The hand-layer renderer picks what to draw from a numeric cast-pose kind: 31, 30, 33 and 34. Nothing in the file says which ability each number stands for, so it is easy to get wrong. Other client renderers and the server-side power code use the same numbers. If any of them drifts, the wrong hand or boot model shows up with no error. This file should refer to kinds by meaningful names that the rest of the mod shares. That way the reader can see which Iron Fist move each branch handles, and any renumbering stays in one place. Rendering must not change.

Right now the layer returns if the pose window has expired and otherwise reads "calrarexCastPoseKind" from the player's persistent data. It then branches on raw integers. Kind 31 draws the boot with two rays along the leg held by f_102813_. Only 30, 33 and 34 go on to draw hand models. Kind 34 loops twice, once per arm, at the smaller 0.49 scale and with a sine-pulsed prong alpha. Kind 33 uses CHI_PALM and the wider 0.18 prong length. Everything else uses CHI_FIST. The numbers are the only link between this renderer and whatever spawns the effect, and they repeat across several expressions in this one method.

The underlying problem is shared magic numbers. The same values show up in the particle trail code, in the combat animation poses, and where the power service passes kinds into burst, rootTarget and teleport. A typo in one place would quietly mismatch pose and visuals. The named kinds live on HeroEffectEntity as IRON_FIST_KICK, IRON_FIST_FOCUS, IRON_FIST_WAVE and IRON_FIST_CHARGE. The other files are switching to those same names, so I use them here too. I could instead keep private constants in this class, or use a Java enum. Local constants would only move the duplication around. An enum would force a conversion at every NBT read and network boundary, because the kind is stored as a plain int. Static int constants on the entity that owns the kind keep the stored value and the comparisons unchanged.

The replacement has to be exact, and some comparisons are easy to miss. The early return's three-way inequality must still let through exactly 30, 33 and 34. The loop bound, the scale choice, the model choice, the prong length and the alpha each need the matching constant. I need to check that each constant on HeroEffectEntity actually holds the number it replaces: KICK 31, FOCUS 30, WAVE 33, CHARGE 34. The existing comments still cite the numbers 31, 30, 33 and 34, which helps tie names to values. I should recheck them after the switch so they do not contradict the code. The new import of HeroEffectEntity into this client render class is fine, since other client code is importing it as well.

Other call sites change along with this one: the particle code, the animation code and the power service. Any remaining literal kinds elsewhere probably still need a pass, but that is outside this file. The push and pop pairing around each pose block stays the same, so the caller's pose stack is still left balanced.

For testing, a small check that the four constants equal 31, 30, 33 and 34 pins the stored wire value, so saved data and sync keep meaning the same thing. A render smoke test per kind should also pass. Kind 34 should draw two fists at 0.49 scale. Kind 33 should draw one palm. Kind 30 should draw one fist. Kind 31 should draw the boot. Any other kind, such as 32, should draw nothing from this layer.